The step runner's "type:" and "sms:" steps each parse the field name and value and set an EditText's text in their own copies of the same code. They should behave exactly as they do now, with that logic kept in one place so the two step kinds cannot drift apart.

Right now the "type:" branch splits arg on '=' and sets the text after it on the EditText named before it. The "sms:" branch does the same split, takes the part after '=' as a phone number, fetches "/sms/inbox?phone=..." through http, reads "data", and sets that as the text. The field lookup and setText call are duplicated, and any change to how the field name is parsed would have to be made twice.

I'll merge both into one branch matched by either prefix. It takes the value after '=' as the text, swaps it for the fetched code when the step is "sms:", then does a single find and setText. I keep the branch in the same place ahead of "item:" so other steps are unaffected. Behaviour should not change, including failing when arg has no '='. A test should check that "type:" sets the literal value and "sms:" sets the code fetched for the given phone.